Today the in-app web page (the one that exposes the appObject bridge to its JavaScript) follows every link inside its own WebView, so a tap on an outside site loads it right next to the native bridge. Links that point at the app's own pages should keep opening in place. Links to any other site should open in the device's browser instead, and if nothing can handle the link, the user should stay on the current page. This keeps the bridge limited to the app's own pages.

In MainWebActivity the WebViewClient's shouldOverrideUrlLoading only prints a debug line and defers to super. That means every navigation, wherever it leads, stays in bridgeWebview, which has appObject attached. I want to decide by origin, comparing the requested URL against the page the activity was opened with, webURL. I'll use TextUtils.equals on both the scheme and the authority, so a null on either side doesn't throw. When both match I return false and the WebView loads it as before. For anything else I start an ACTION_VIEW intent with the request's Uri and return true. I catch ActivityNotFoundException so a link no app can open just leaves the user where they are, and I still return true in that case so the foreign page never loads here. Comparing only the host would let an http/https mismatch through, and a full-prefix check on the path would break links within the app's own site, so scheme plus authority seems the right unit.

In WebTest I'll get the client through Robolectric's shadowOf(web).getWebViewClient(), after calling the existing bridge() setup. The WebResourceRequest comes from a small java.lang.reflect.Proxy whose every method returns the parsed Uri, which is enough since only getUrl is called. The test should show three things. A lawyerDetail link on the app's host returns false. An outside article returns true. The next started activity is ACTION_VIEW carrying exactly that URL.